When saving a downloaded image to disk or reading the downloaded bytes from the network stream, an exception during the write or read leaves the file output stream or the input stream open. The streams should be closed reliably, even on failure, so file handles and connections do not leak.

In the post-download handler, the code opens a FileOutputStream on the resolved image file, writes the result bytes, and then closes it. If write throws, close is skipped and the exception goes to the surrounding catch. The download path has the same problem: it loops reading from the input stream `is` into a ByteArrayOutputStream and only closes `is` after the loop. So an IOException mid-read leaves the connection's stream open. Because AsyncTask can run many times, these leaks probably pile up.

I am wrapping each write or read in its own try with a finally that calls close. Everything else stays the same. Exceptions still propagate to the outer catch, the ImageView update still runs only after a good write, and the buffer still returns baos.toByteArray(). I am not moving to try-with-resources because the project's Android API level may not allow it, and that still needs a look. The ByteArrayOutputStream needs no closing. A test should make the stream throw on write or read and then check that close was still called.